In the download screen's mobile-data reminder dialog, the code's confirm and cancel button handles point at the opposite views, so anyone reading or extending it can easily wire confirm logic to cancel. Each handle should refer to the button it is named after.

Right now the local named sureBtn is looked up with the "wallet_sdk_cancel_use_flow" id, and cancelBtn with "wallet_sdk_sure_use_flow". Both register the activity as their click listener and are only locals, so the click handling itself probably does not depend on these names. onClick most likely tells the two apart by view id, and that still needs a look. The real problem is that the names say the opposite of what the views are. Any later code that uses sureBtn for "continue the download over mobile data" would act on the cancel button.

I rename the handles so each matches its id: cancelBtn gets the cancel view and sureBtn gets the sure view. Both still get the same listener. Setting the cancel one first reads more naturally. I could swap the ids instead, because that would fix the pairing too. I still need to check that onClick and the layout agree on which id means confirm. A test should click each button and check that confirm goes on with the download and cancel closes the dialog.